The game loop class no longer builds against the reworked actor base class. The actor base class now documents its record layout, flags and cut-scene tracks, and several of its members and two actor subclasses have new names. The Game class still uses the old ones for spawning, the per-frame update passes, depth-sorted drawing, script handling and save collection. Game needs to compile against the current actor API and behave exactly as before: the same actors spawn into the same slots, update in the same order, draw in the same depth order, and save and restore the same state.

Game drives every actor through a small set of calls on Actor3. Right now it calls activate() after spawning (in the level start path, in getActor and in the activation sweep), and updateLogic() in both update passes. It reads the depth field and calls hasFlags() when building the draw list. It calls getProperty(16399) to decide cinema mode, camera tracking and whether a script may be skipped, and remove(false) when a script ends or a saved actor is marked removed. In the spawn switch it constructs Actor2 for ids 1002, 2005 and 2011, and SpecialActor for 998. None of these names exist any more. The reworked base class has reset, shouldUpdate, a layer field, hasFlag, getField and removeFromWorld. The subclasses are now Enemy and GameScreen. PlayScene has already moved its setup override from init to reset and calls super.reset().

The fix is a straight rename at every call site, with no change to logic. I could add old-named forwarding methods to Actor3 to keep Game untouched. That would leave two vocabularies for the same operations, and the Enemy code is already written against the new names, so I'd rather have one set of names everywhere. The player start path matters most here. Calling player.reset() now reaches PlayScene's reset, which sets the moveFlags bits and applies attributes, so the player gets set up just as it did before.

I need to check that the new methods mean the same thing. Per the new Actor3 documentation, the layer field is the drawing depth with -1 meaning not drawn. That fits the draw-list test, which requires depth >= 0. The flag constants stay as they are. -2147483640 is the bit-31 marker plus 0x8, shown and hittable. -2147483628 is the marker plus 0x10 kept in saves and 0x4 always active. -2147483520 is the marker plus 0x80 removed. The documentation says a test strips the markers and needs every bit, so hasFlag with these constants should give the same answers the old hasFlags did. That is still worth confirming in the method body. Field 16399 is 0x4000 | 15, the first behaviour parameter, which getField reads, so the script camera-mode checks keep their 0, 1 and 2 meanings.

shouldUpdate is called for its side effects and its result is discarded, just as updateLogic's was. Its name suggests it returns a boolean, so it probably does. I still need to check that it performs the per-frame update and does not only test a condition; if it only tested, the update passes would quietly stop doing anything. The branch structure stays the same: the scripted path, the battle path with its early stop when the current enemy falls, the paused-creature exclusion and the scene-17 move.

The default case of the spawn switch deliberately keeps an existing PlayScene instance in its slot, and I leave that alone. Other files that still use the old names, such as Creature or the menus, probably need the same treatment. A project-wide search for activate(), updateLogic, getProperty, hasFlags, .depth, remove(, Actor2 and SpecialActor is needed. Enemy's own Game.player.activate(6, -1, true) takes three arguments, so it is a different method and should not be renamed blindly.

For tests, the first is that the project compiles. Beyond that, a new level should spawn the player with the flags that PlayScene's reset sets. Actors with ids 1002, 2005, 2011 and 998 should come out as Enemy and GameScreen instances. Drawing order by layer should match the previous depth order, with layer -1 actors left out. A cut-scene with parameter 16399 set to 0 should be skippable with key 4096, while values 1 and 2 should not. Save collection should write fields 2, 8 and 9 only for actors carrying the kept-in-saves flags, and restoring should still remove actors flagged as removed.